The guess-idiom screen has several bugs. A player gets the video reward as soon as the ad starts showing, so skipping or closing early still pays out. The consecutive-correct streak is never reset after a wrong answer. Replaying the coin animation can fire the success handling more than once. Reloading the banner leaves the old ad view alive in the container. Rewards should be paid only for a completed video, streaks should break on a miss, and each of these should happen once.

Right now the listener in GuessIdiomActivity sets videoRewarded in onShown, and PSDialog uses onShown the same way to set rewardReady. That means showing the ad counts as earning the reward. The underlying RewardedVideoAd already reports a real onRewarded(RewardItem), but RewardVideoManager only uses it for analytics. So I'm forwarding it: I'll add onRewarded to ShowCallback and ListenerAdapter, pass it through both wrapper callbacks, and switch both listeners to it. In PSDialog I'm also moving videoRequested = false out of the rewardReady branch into onClosed, because otherwise the watch button stays locked after a video closes without a reward. Its refreshView should only update the view while the dialog is showing.

In the activity, consecutiveCorrect only ever goes up, so I'm resetting it to 0 when the answer doesn't match. coinLottieView is reused for each correct answer, and the success dialog is shown from an animator listener added just after playAnimation. Listeners from earlier rounds therefore pile up, so I'm clearing them before each play. For the banner, I'm destroying the previous bannerAdView and removing it from adContainer before creating a new one. Tests should check that closing a video without onRewarded grants nothing and unlocks the button, that a wrong answer resets the streak, and that the success dialog shows once per win.